The chat screen has several lifecycle and permission problems. If the chat fragment is opened without a key argument and the user leaves with text typed in the message box, the screen crashes while it is torn down. When the user shares their location and grants both the fine and coarse location permissions, the location is sent twice. If only one of the two is refused, the progress indicator hides even though the other permission went through. After the view is recreated, the media list cannot reuse its cached layout manager. The fragment also never records the key of the conversation it ends up subscribed to. All of these should behave correctly.

In onDestroyView the draft is saved by reading the key argument with a non-null assertion. The comment there even says the fragment must have been opened with it. So any path that creates ChatFragment without that argument, and has non-blank input, throws during teardown. Whitespace-only input already leaves no draft and never reaches the assertion. I'll keep the trim-and-nonempty check and chain a safe call on the argument lookup, so the draft is simply skipped when the key is absent. I need a named lambda parameter for the text so the inner `it` can be the key.

The location path uses rxPermissions.requestEach with both permissions. requestEach emits one Permission per entry. Each emission either calls presenter.sendLocation or hides progress. Two grants therefore send the location twice, and one refusal hides progress even when the other was granted. I could de-duplicate the emissions or use the combined-permission variant, but request() already folds everything into a single Boolean that is true only if every permission is granted. That gives at most one sendLocation. The Consumer type changes to Boolean, and the Permission import may become unused and is worth checking. The comment saying the presenter must hide progress after a grant still holds.

The media RecyclerView's layout managers are probably cached on the fragment and outlive the view. A LayoutManager can only be attached to one RecyclerView, so reattaching it to the new view after recreation fails. I'll set recyclerViewChatMediaList.layoutManager to null before super.onDestroyView, while the binding is still valid. presenter.onDestroy stays ahead of it.

subscribeToConversation currently only calls setupChat. I'll also store the key in this.key so later code sees the conversation actually in use. I should check where that property is read.

Tests should cover several cases. Destroying the view with text and no key argument must not crash and must save nothing. Destroying it with a key must save the trimmed draft. Granting both permissions must call sendLocation exactly once. A mixed grant must hide progress and not send. After the view is recreated, the media list must accept a layout manager again.